The alarm repeat-setting screen builds its Sunday-to-Saturday labels from raw numeric resource IDs passed to getString. Nobody can tell from the code which day each entry is, and the IDs silently break whenever resources are regenerated. The labels should reference the named day-of-week string resources.

In AlarmRepeatSettingFragment, the week array is filled with seven activity.getString calls, each given a hard-coded integer. Row i shows week[i] and starts checked when moveDay.charAt(i) is '1', so the array order matters. The integers give no hint of which day each is, and if the generated R class numbers shift, the rows would show the wrong text or fail to resolve. The same kind of literal ID is being replaced with R.string and R.id references in other classes too, such as StepDialog, CalorieMeterRenderer and AlarmEditSettingFragment.

I swap each literal for the matching named resource, from common_sunday through common_saturday. The names include common_wedensday, which is misspelled, but I use the name exactly as the resource declares it. The Sunday-first order has to stay intact so that it lines up with moveDay. The file probably already imports R, but that still needs a check. A test should confirm that row i shows the right day label for i from 0 to 6 and that the checked state still follows moveDay.